The result screen has several loose ends. It crashes when opened without a photo size (width and height of 0) because the preview sizing divides by the height. When a style is picked, the wrong style is deselected, and the selected cartoon's results are filled from itself rather than from the chosen style. If the reward ad fails to show during a save, the save is never followed up. Back does nothing while a reward ad is held, so users can get stuck. Pending handler work also outlives the screen. All of these should behave sensibly.

In updateImageViewSize I take the measured height of flPreview and compute imageViewWidth as imageViewHeight * imageWidth / imageHeight. When the intent carries no image size, imageHeight is 0, and this integer division throws as soon as the preview is laid out. There is nothing meaningful to compute without a height, so I return early when imageHeight is 0. The preview then keeps its default size instead of taking down the activity. Guarding only the height is enough, because a width of 0 just yields a width of 0 and does not crash.

The style selection has two copy mistakes. In cartoonAISelected I assign selectedStyle to the new item first, then call setSelected(false) on selectedStyle. That clears the flag on the style I am about to select, and the old one is never cleared. I will capture the previous selectedStyle before reassigning it, clear that one, and keep the rest as it is. Elsewhere, the selected cartoon's results get addAll of its own list, which at best duplicates them. The intent is clearly to copy from selectedStyle, so I will use that source. The isEmpty2 condition around it stays as it is.

In the reward ad callbacks, onAdFailedToShowFullScreenContent nulls rewardAd and logs the event, but nothing moves the save forward. For the "save" action I will call scheduleSavedCheck, so a failed ad still ends in the saved-state follow-up. I should confirm that this matches what the other save paths do. onBackPressed deliberately skips super, but it only shows the premium dialog when rewardAd is null. A held ad therefore makes Back a silent no-op. I will show the dialog unconditionally and update the doc comment to match. In onDestroy I will clear callbacks and messages on both handler and mainHandler, so delayed work such as the saved check cannot run against a destroyed activity.

For tests, I want to open the activity with image_width and image_height of 0, idle the main looper so layout-driven sizing runs, and assert that it is not finishing. I also want a case where a reward ad is held after resume. There, onBackPressed should produce a new latest dialog (assertNotSame against the previous one), which can then be cancelled before the normal discard flow.